Our hand-written Moshi adapters pull in Moshi's internal Util class under the alias JsonErrors. This includes the adapter for TellenixValues and the ones for Product, LogRequest, LogResponse, FirebaseCredits, Complaint and PriceFirebaseDB. The alias suggests an error-only helper. In fact the same class also supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective default constructor, so readers get the wrong idea and searches for Util usages miss these files. I want the adapters to refer to the class by its real name, consistently everywhere. Deserialization behaviour should not change at all: null handling, defaults and constructor lookup stay exactly as they are.

In TellenixValuesJsonAdapter, fromJson reads five fields through stringAdapter, priceFirebaseDBAdapter and floatAdapter. If any of them comes back null from an explicit JSON null, it throws JsonErrors.unexpectedNull with the Kotlin property name and the JSON key, for example "loyaltyPercent" and "loyalty_percent". Each successful read clears its bit in mask. When some fields were absent, the adapter looks up the synthetic constructor. That lookup takes PriceFirebaseDB, java.lang.Float.TYPE, Integer.TYPE and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorCache. JsonErrors is only an import alias for com.squareup.moshi.internal.Util.

The problem is purely one of naming. The alias describes only half of what the class is used for, because the constructor marker has nothing to do with errors. It also hides the dependency on Moshi's internal package, which is exactly what someone should notice when upgrading Moshi. I could pick a better alias, but any alias still obscures the origin. Importing Util directly makes it obvious, and it matches how generated Moshi adapters usually refer to it.

The mechanical change is to drop the alias from the import and replace every JsonErrors qualifier with Util. In this file that covers the five unexpectedNull calls and the marker argument in getDeclaredConstructor. Nothing else moves. The argument strings, mask bit clearing, parameter types and caching all stay the same. The other adapters get the same treatment: ProductJsonAdapter, LogRequestJsonAdapter, LogResponseJsonAdapter, FirebaseCreditsJsonAdapter, ComplaintJsonAdapter and PriceFirebaseDBJsonAdapter. I need to search the whole project for any remaining "JsonErrors" references, because one missed file would fail to compile once it loses the alias import. I should also check that no file already imports or declares a different symbol named Util, such as a local helper, which would clash with the plain import. ProductJsonAdapter also imports util.AdapterNameUtil, but that is a different name, so there is no conflict.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. An explicit JSON null for a field such as loyalty_percent_value should raise a JsonDataException naming that property and key. A document with some keys absent should still go through the default-constructor path and produce the Kotlin defaults. A fully populated document should round-trip. Running these against each adapter I touch, and confirming the project compiles, should be enough.